The login pages that share the common login base class use different names for the same hooks. The statistics page id is `getRseat` in one page, `getSourceTag` in another and `getRpage` in a third. The page name, back navigation, layout lookup and root view field also differ from page to page. This makes the pages hard to read side by side, and a new page can easily override the wrong method. I want every login page, including the quick mobile login page, to use one consistent set of names. The visible behaviour and the pingback values must not change.

The quick mobile login page fits into the base login page through a handful of hooks. `getLayoutRes` returns the layout and also calls `LoginManager.setAccountName(TAG)` so the manager knows which page is active before any view exists. `onViewCreated` stores the inflated view in `rootView`, binds the views, fills the last login info, fires the login-UI-created listener, calls `initCommonViews`, and starts `mobileAuthorize`. `onKeyDown` always consumes the back key and sends the user to the SMS or password page. `handleBack` routes on the "actionid" extra: the default of 1 leads to the fingerprint guide, and only an explicit 0 returns to UNDERLOGIN. `getPageTag` returns TAG. `getRseat` maps the poll count to one of the quick_login1 to quick_login4 seats.

The trouble is that sibling pages express the same ideas under other names. The SNS page uses `getSourceTag` for the statistics page and `onBackPressed` for what happens after login. It also has `getPhoneNumber` returning an empty string where a page name belongs. The verify-code fragment calls `getRpage`. I am settling the base class on one vocabulary and updating every subclass to match it. That vocabulary is `getLayoutId`, `contentView`, `reportPageShow`, `handleKeyEvent`, `goToNextPage`, `getPageName` and `getPingbackPage`. For this page that is purely a rename. Every call site of the old seat method must move too: the "psprt_other" click pingback and the unprotected-device dialog in `showToast` both pass the seat, and both need `getPingbackPage`.

I considered keeping the old names in the base class as deprecated forwarders so that subclasses could migrate gradually. I decided against it. Two names per hook is exactly the confusion I am trying to remove. A subclass overriding the old name while the base calls the new one would also silently lose its behaviour. A clean rename is better, because every one of these overrides carries `@Override`. Any page I miss then fails to compile instead of falling back to a default.

Names alone make `handleBack` and `onBackPressed` look like back-key handling, but in this page the body decides where to go once login succeeds. The back key itself is handled in the key handler. Naming it `goToNextPage` describes that honestly. I need to check that the base class invokes it at the same point it used to. Likewise `handleKeyEvent` must still be routed from the host activity's key dispatch exactly as `onKeyDown` was. Otherwise the always-consume-back rule here stops applying and back would close the activity. The cast to PhoneAccountActivity in `onViewCreated` is untouched.

Nothing in the logic may drift. The seat mapping stays as it is: poll count 1 gives quick_login2, 2 gives quick_login3, 3 gives quick_login4, and anything else, including 0, gives quick_login1. `setAccountName` still runs inside the layout hook. The click handlers keep their pingback keys. Beyond this page, the phone login page, the SNS page, the verify-code fragment and probably other pages all need the same treatment. I will search the project for lingering uses of `rootView`, `getRseat`, `getRpage` and `getSourceTag` after updating the base.

For tests, I want four things pinned. `getPingbackPage` should return the right seat for poll counts 0, 1, 2, 3 and a larger value. The back key passed to `handleKeyEvent` should return true and replace the page, while other keys are not consumed. `goToNextPage` should honour the actionid default of 1 and the explicit 0. Creating the view should still report the page show and record TAG as the account name. Since these are renames, a successful build across all subclasses is itself a meaningful check.